Uninitialized-property failures are raised through a scattered set of per-class helpers. In this permission helper it is `RuntimeChecks.throwUninitialized`. Every "property not initialized" failure in the app should come from one standard path, so the errors look the same and are easier to track down.

In PermissionRequestHelper, when `permissionLauncher` is still null (someone asks for permissions before onCreate has registered the launcher), the code calls `RuntimeChecks.throwUninitialized("permissionCheck")` and then `throw null`. Other classes do the same job through differently named helpers, such as `ObjectsUtil`, `LateinitChecks`, `CoroutineBuilders2` and `PropertyChecks`. That scatter is the problem. I route this call to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` instead, which is already on the classpath and is the standard lateinit failure. I add the `kotlin.jvm.internal.Intrinsics` import and keep the property name "permissionCheck".

The `throw null` stays, so the branch still ends there even if the helper were to return. The same swap has to happen at every caller across the project, and `RuntimeChecks` probably still needs checking for other users before anyone removes it. A test should call the request path before onCreate and expect an UninitializedPropertyAccessException whose message names "permissionCheck".